The face-verification token callbacks in PlayPdfActivity, and in several sibling activities, hop back to the main thread by building a fresh Handler on the main Looper each time. Nothing about the result is wrong: the toast, the retry dialog and the next capture still run on the UI thread. The goal is a consistent, activity-scoped way to post this work. It should match the other activities and drop the extra Looper boilerplate.

In PlayPdfActivity the AccessToken onResult and onError callbacks run on a worker thread. In both the "for_start" branch and the later re-verification branch, each callback does `new Handler(Looper.getMainLooper()).post(...)`. The posted work shows a toast, calls DialogFaceLimit, or starts the next capture. In the re-verification path it first increments face_fail_overtime when that value is >= 0. A throwaway Handler for every post is noisy. It is also disconnected from the activity. I want the same behaviour expressed through the activity's own `runOnUiThread`, since this class is a BaseActivity and the method is always available.

`runOnUiThread` posts to the main thread when called from a worker, which is the case here. So the ordering is the same as now: face_fail_overtime is still bumped on the worker thread before the runnable is queued. I keep the Runnable bodies untouched. The Handler import stays because the class still uses Handler and Message elsewhere. The Looper import goes, since these posts were probably its only users. That is worth confirming after editing.

The same pattern exists in SignInActivity, TestPlayVideoActivity, LoginActivity and PlayVideoActivity, so I convert them together. In LoginActivity both Handler and Looper imports become unused. For checks, I want to trigger token success and failure in both the "for_start" and re-verification modes. The toast or dialog should appear, and face_fail_overtime should move the same way as before.